The address chooser screen and the coupon list screen are cluttered with casts the compiler does not need. The list items are cast to Serializable before being put into an Intent, and a looked-up TextView is cast explicitly. These casts raise redundant-cast warnings and add noise. The screens should read cleanly without the casts and behave exactly as they do now.

In ChooseAddressActivity the item click handler wraps mAddressList.get(position) in a Serializable cast before putExtra("address", ...). The setup code casts the result of findViewById(R.id.tv_title_right) to TextView for tvTitleRight. CouponListActivity does the same Serializable cast on mAdapter.getData().get(position) for the "bean" extra. The element types are probably already declared Serializable, and findViewById is probably the generic form the compile SDK provides, so all three casts are redundant. With them gone, the java.io.Serializable import in both activities has no other use and goes too.

Dropping the cast is not a purely cosmetic change for putExtra. Overload resolution then depends on the element's static type. I need to confirm that the address and coupon bean classes implement Serializable and not Parcelable as well. If they implemented both, the call would become ambiguous and fail to compile. If one implemented only Parcelable, the call would switch to the Parcelable overload, and InputAddressActivity and CouponDetailActivity would no longer find the extra with getSerializableExtra. A check should confirm that tapping an address or a coupon still opens the detail screen with the same object, and that the edit and finish toggle on tvTitleRight still works.